The Actor field named `multiplier` actually holds an actor's level. It is set from the hero's level, from map attributes and from rank bonuses, and combat stats are derived from it. The name misleads anyone reading or testing this code. It should carry a name that says it is a level, everywhere it is used.

Right now Actor has a byte field `multiplier`, default 1. Globals.refreshStats copies levels[0] into the player's `multiplier`. TileMap sets it from a map attribute (case -2070). GameRules sets fixed values such as 50, 8, 23 and 32 in setupStage, and applyRankBonus adjusts it. computeStats then feeds it into formulas like maxHealth = 15 * (x + 4) and the specialChance and dodgeChance terms, sometimes after adding 5 when node 36 is done. None of that scales anything by a factor. It is a level, so I'm renaming the field to `level` rather than leaving it and only adding a comment.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: Actor, Globals, TileMap, GameRules (including its comments and doc text), and the tests in HeroTest, TablesTest and this MapTest. I still need to search the rest of the project for other `.multiplier` uses. In this test, the map fixture checks stay the same: sprite 4 reads 3, and sprite 1's bonus is 1 or 2. Only the field name they reference changes.